Click listeners across the screens are attached through several differently named helpers on ViewExtensions: click, setClickCallback and setClickAction. They all do the same job. This makes the code harder to read and search, and it invites drift between the variants. We want every screen, including the travel memo screen, to attach click handlers through one consistently named helper.

In the travel memo activity, the back arrow in the title bar and the add-memo row (llMemoAdd) get their handlers through ViewExtensions.click, each with a TravelMemoHandler and a different action code. Other screens use setClickCallback or setClickAction for what looks like the same wiring, so it takes extra effort to confirm they behave alike. I'm settling on setOnClick as the single name and converting every call site in one sweep. I'm not leaving the old names in place as aliases, because that would keep the inconsistency alive.

I leave the handler objects and their action codes (2 for back, 1 for add) exactly as they are, and the adapter and view-model wiring stays untouched. What I still need to check is that setOnClick accepts the same handler types the old helpers took, and that it keeps whatever click debouncing or semantics they had. Then I remove the old helpers once no callers are left. A test, or at least a manual check, should confirm that tapping back finishes the screen and tapping add still opens memo creation.